The countdown code in the HUD manager is hard to read. In the code that builds the countdown and in the per-second timer callback, the variable named for minutes holds the leftover seconds and the one named for seconds holds whole minutes. A comment has to explain the swap. Casts and floor calls also do no work. The display is right today, but the next person to edit it could easily break it. I want these sections to read plainly, with the timer still showing MM:SS exactly as it does now (125 s shows "02:05").

In createCountDown, `min` is set to `time % 60` and `sec` to `time / 60`. The format string then prints `sec` before `min`, so the text comes out as minutes:seconds. It is correct, but only because two wrong names cancel out, and a comment exists just to say so. The timer's tick callback does the same swap and adds `(int) Math.floor(time/60)`. The reset path that sets the time to 30 uses `(int)Math.floor(this.time/60)`. `time` is an int, so `time/60` is already integer division. Floor on that result gives the same value, so these calls only widen to double and cast back. createBackground also declares its Sprite as null and assigns it on the next line.

I'll rename the pair to `seconds` and `minutes` so they match what they hold, and pass them to the format in natural order. I considered keeping the names and adding more comments, but that leaves the trap for the next edit. I'll drop the floor and cast so plain integer division stays. The reset path uses the same direct expression, so all three places build the text the same way. I'll replace the swap comment with a short example of the output. Output does not change for any int value. Even for a negative time, integer division truncates the same way whether or not the result goes through floor, because it is already a whole number. The same kind of tidy-up is going into the files that change with this one: stray double semicolons, redundant JSONObject casts, `== true` comparisons, and a bare `return`. None of those should change behaviour either.

A test should format a few values through the same path and pin the output: 0 gives "00:00", 30 gives "00:30", 59 gives "00:59", 60 gives "01:00", and 125 gives "02:05".